When a user buys pro from the enhancement home screen, the main activity is not told, so their state and content stay stale until something else triggers a refresh. After such a purchase, the app should reload the user's state and content, just as it does after sign-in.

Today MainActivity implements RatingDialogFragment.Listener and ActivityHost, but nothing that lets the enhancement home screen report a pro purchase back to it. The enhancement home fragment now refers to a callback it reaches through its host, and that callback needs a defined shape: a single method, onPurchasedPro, on a small interface in the shared package. MainActivity becomes the host by implementing it. On purchase it calls viewModel.launchPromotion(), which is probably the same reload path already used after sign-in, so the user's state and content refresh the same way.

I prefer a host callback over having the fragment reach into the activity's view model directly, because it keeps the fragment independent of which activity hosts it. I still need to check how the fragment gets at the callback, probably by casting its activity, and what happens when the host does not implement it. A test should check that a successful purchase on the enhancement home calls onPurchasedPro exactly once and that this starts launchPromotion.